The KDC download agent still calls the old debug-logging helper (DebugLogger) and the old interrupt helper (ThreadUtils.handleInterrupted). The project's shared utilities are now DebugLog and ThreadUtil.handleInterrupt, so this class is out of step with them and probably no longer builds. I want the agent moved onto the current helpers with nothing else changing. Category-gated debug output, the byte dumps and the handling of interrupted waits during command writes, wakeup and response waits must behave exactly as they do now, so that device communication is unaffected.

The agent uses two outside helpers throughout. DebugLogger provides isLoggable, which gates the per-byte Log.d dumps in writeCommandToDevice, execCommandNoWait and routeReceivedData, and logDebug, which writes category-tagged messages. These include the "cmdCond ret:" timing lines after each commandSignal.await, the "WakeupKDC" line, the frame-parsing diagnostics in the receive path and the hold-count line in signalCommand. ThreadUtils.handleInterrupted is called in each InterruptedException catch: around the wakeup sequence, in execCommandNoWait, and in the response wait, where it is followed by clearing lastResponse under responseLock.

The problem is naming. The project's shared helpers are now DebugLog and ThreadUtil, and the interrupt method is handleInterrupt. This file still points at the old names, so it either fails to compile or depends on names that are being retired. No logic here is wrong. The call sites just have to match the current API.

I am doing a direct rename at every call site. I could add a local shim or alias inside the class that forwards to the new helpers, but that would keep the old vocabulary alive in one place and make the file harder to grep against the rest of the code base. The call shapes stay the same. logDebug still takes a category, LOG_TAG and a message. isLoggable still takes a category. The interrupt helper still takes the exception. A straight substitution is the smallest change that keeps behaviour. Before relying on that, I still need to confirm that DebugLog.logDebug and DebugLog.isLoggable have the same parameter order and semantics as before. I also need to confirm that ThreadUtil.handleInterrupt still restores the thread's interrupt status rather than, say, rethrowing it. If it rethrew, the response-wait catch would no longer clear lastResponse.

On edge cases, the ordering in that response-wait catch has to stay as it is: first handle the interrupt, then null out lastResponse under responseLock, so a stale response is never left behind. The isLoggable guards must still wrap the loops, because those loops format one string per byte and would be costly on large transfers if they ran unconditionally. The log message text also stays unchanged, including the "Invalid Data Received(0)" message and the Index/lenOfMessage/num line, in case anyone filters logs on it. None of the locking around commandLock, commandSignal or the semRet handling changes.

Beyond the call sites, the import statements for this class probably reference the old DebugLogger and ThreadUtils types. Those need a look and, if so, updating to the new classes' packages. I should also search the project for any other remaining uses of the old names so this agent is not the last holdout. However, only this file is in scope here.

For testing, the main check is that the module compiles against the current helpers. Beyond that, a test should confirm that interrupting a thread blocked in the response wait leaves the interrupt flag set and lastResponse null afterward. Another should check that interrupting execCommandNoWait leaves the flag set without throwing. A third should check that with the KDC_READER_WRITE and KDC_READER_READ categories disabled, no per-byte Log.d output is produced, and that with them enabled the same messages appear as before.